Tests that tap an AlertDialog button repeat the same two steps every time: perform the click, then idle the main looper. StartTest keeps a private copy of this, and ResultTest writes it out inline. Every screen test should share one way to press a dialog button, so the tests stay short and consistent.

Today StartTest has a private static click(AlertDialog, int) that calls getButton(button).performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ResultTest cannot reach that private helper, so its pro-version notice test repeats the two steps inline. Both test classes extend AppScreen, which already holds shared helpers such as clickRow. clickRow ends with the same looper idle, so this is the natural home for a dialog-button equivalent.

I am moving click into AppScreen as protected static and importing android.app.AlertDialog there. Then I delete the private copy from StartTest, whose existing calls should resolve to the inherited method unchanged. In ResultTest I replace the inline pair with click(notice, AlertDialog.BUTTON_POSITIVE). The behaviour is identical, so the existing assertions stay as they are. The market link check after the positive button confirms that the idle still runs before the started intent is read. Any now-unused imports in the two test classes probably need a look.